The tree insertion code and the comparison helpers in Strom carry local variables that are declared and never used, such as a length computed in the insert routine and an unused counter in both comparison methods. They clutter the code and trigger compiler warnings. The wanted outcome is clean code without them, with behaviour unchanged.

When inserting, the code computes dk from the length of novy.hodnota, but it never reads dk. The descent only uses the comparison helpers, which return null for an equal word, so the loop stops on that node. Porovnej_Vetsi and Porovnej_Mensi each start by declaring ukaz = 0, and neither one reads it again. Both keep their own dk and the two strings taken from hodnota, and those are what the comparison actually uses. The leftovers are probably from an earlier approach that compared lengths or walked an index by hand. I could try to put them to some use, but nothing in the logic needs them, so deleting them is the honest fix.

Nothing else in this file has to change. The ordering stays the same, including accented letters sorting after z, and so does the null result for equal words. The Text class has the same kind of leftovers: the unused counters radek_index and index, and a stray semicolon after a catch block. Cleaning those at the same time makes sense. No new test is needed. Any existing test of tree ordering and duplicate handling should keep passing unchanged, and the compiler should no longer warn about unused locals.